Key handling in the chest-pet screen, the mod's key mappings and their tests uses bare numeric key codes (256, 295, 48). Readers can't tell which keys these are. Each key should be identifiable at a glance, and key behaviour should stay exactly the same.

Right now the chest-pet screen's m_7933_ checks for key 256 to close the container, and its parameters have the uninformative names b and c. The default bindings for MANA and MANAKEY are 295 and 48. The tests press those same raw numbers, and ChestpetTest calls m_7933_ with 256. Anyone reading this has to know GLFW's key table to learn that these are Escape, F6 and 0. I'll use the named GLFW constants GLFW_KEY_ESCAPE, GLFW_KEY_F6 and GLFW_KEY_0 instead. I could add private constants of my own, but that would duplicate what GLFW already names. I'll also rename the override's parameters to scanCode and modifiers.

The values are the same, so behaviour doesn't change. Escape still returns true before super runs. Rebinding still goes through getKey(). The tests need the same swap and the org.lwjgl.glfw.GLFW import. ChestpetTest should keep asserting that Escape is consumed and that f_91080_ ends up null.